StarlineCallback still posts its UI work through UiResponseTask and hides the loader with hide(). The rest of the app is moving to a single UI-thread dispatch class and to a loading helper whose close method is dismiss(). This callback has to follow, otherwise the Starline raw-data screen stays out of step with the other callbacks and may stop compiling. Its behaviour must not change.

Right now onSuccess and onError each build a UiResponseTask with code 24 or 25, then post it through owner.runOnUiThread, and 24 and 25 map to handleResponse and handleError. Later, on the error path inside the response handling, the code sets the error text, checks whether RawDataActivity.getLoadingHelper(owner) is null, calls hide() on it if not, and re-enables the share buttons. The sibling callbacks (Jackpot, Passbook, Home2) are moving to TargetDispatchTask with the same codes. Callers of the activities' loading helpers, such as the HomeActivity banner code, are moving to dismiss(), and some activities now keep a LoadingHelper in place of a LoadingOverlay.

So I keep codes 24 and 25 exactly as they are and only swap in the class name, and I update the comment so it names the class that really owns the codes. I keep the null guard before dismiss(). I still need to check that RawDataActivity's getter now returns the type that has dismiss(), and that TargetDispatchTask maps 24 and 25 for this class. A test should confirm that success and error still land on the UI thread, and that on an error the loader closes and both share buttons come back on.